The UnderlineClickSpan class does not compile against kotlin.Pair. It uses the raw type Pair and reads a field `c` that Pair does not have. Clickable underlined labels in the term screen need to build and, when tapped, run the listener stored as the second element of their pair.

UnderlineClickSpan holds an `owner` declared as a bare `Pair`. Its onClick collapses the TextView selection to offset 0 so the tapped span is not left highlighted, invalidates the view, then casts `owner.c` to View.OnClickListener and calls it. Kotlin does not accept the raw generic type. kotlin.Pair also exposes only `first` and `second`, so `c` does not resolve. The listener is meant to be the second element, so I declare the property as `Pair<*, *>` and read `owner.second`.

I use star projections rather than `Pair<String, View.OnClickListener>` because the Java caller in TermActivity builds these pairs generically and reads `getFirst()` as a String with a cast. Keeping the cast on the Kotlin side keeps the constructor signature loose. The cast throws if a caller puts something else in the second slot, and the Spannable cast still throws for non-Spannable text. That Java side also needs to switch from field access to `getFirst()`. A test should check that tapping a span resets the selection to 0 and calls the listener from the pair's second element.